When several threads ask the same ReflectionCache for a class's fields at the same time, some callers get back null for a field the class really declares, or fail with an exception. This shows up when a cache is new and is being filled for the first time. Field lookups and interface checks should give correct results no matter how many threads call them at once.

Right now getField, getDeclaredFields and getDeclaredField all check whether fieldsByName is empty and, if it is, call populateFields. eventuallyImplements reads and fills implementsClasses the same way. None of this is guarded. When two threads hit an empty cache together, both start populating, and a third thread can see a map that is non-empty but only partly filled, so it skips the scan and gets null for a field such as "z". These maps are probably plain HashMaps, so writing to them concurrently can also corrupt them or throw. The simplest fix that keeps the existing "empty means not yet scanned" check is to make these four methods synchronized on the cache instance. The check and the fill then happen as one step. Switching to a concurrent map would not help, because a partly filled map would still pass the isEmpty test. Making each cache publish only finished maps would take more rework than is needed here.

A test should build a fresh cache on each of many rounds and release several threads through a barrier into getDeclaredField on a class with many fields. It should count misses and assert that there are none. Loading the class through a new loader each round gives a new cache every time. Other methods that touch these maps probably need a look as well.